The bookshelf code decides what to do from bare integers. Item type 1 means a book and 2 means a series. The bottom button state is 1 to 4 for download, login, buy and downloading. The item location is 1 or 2, which decides whether the delete button and long-press apply. The view holder and the worker that handles bottom-button clicks must agree on these numbers, but nothing ties them together, so the code is hard to read and easy to break. I want these values to have shared, meaningful names across the bookshelf, detail and DAO code, with no change in behaviour.

Today the bookshelf holder branches on raw numbers. checkAddCount casts item.goods to Series only when item.type is 2, then reads addBookCount. setCover treats type 1 as a book and picks cover model 2 on a pad and 1 on a phone. Any other type is cast to Series for its thumb. The four setBottom methods set bottomType to 3, 2, 4 and 1 for buy, login, downloading and download. On long press, location 2 shows btnDelete. In onLongClick, location 1 with setBottomGoneFlag set returns false, so the press is not consumed.

The real problem is that these numbers form contracts with other code, and nothing names them. bottomType is produced here and consumed by BookshelfWorker.bottomClick, which switches on 1 through 4. If the two sides ever drift, a tap on "buy" could start a download. BookshelfSeriesPageFragment builds its adapter with location 1, so location 1 apparently means the shelf inside a series and 2 means the main bookshelf. You can only learn that by tracing call sites. Item type 1 and 2 show up in the DAO, DetailWorker, FragmentWorker statistics and the series dialog. Series type 13 and 7 (cloud-optional and optional) show up in the series dialog too.

I will put named static final ints in the shared constants class and use them at each site: item type book and series, bottom type download, login, buy and downloading, and location for the bookshelf and the series shelf. I prefer this to an enum. An enum would force changes to ShelfItem, the adapter constructor, the database reads in BookshelfDAO (which take type straight from a cursor int), the intent extras, and the statistics calls. Plain int constants leave every signature and stored value as it is. They also still work as case labels in bottomClick's switch, because they are compile-time constants.

The key edge case is that each constant must hold exactly the value it replaces. The type values come from the database and from broadcast extras, so any renumbering would silently send books down the series path. I will keep the semantics as they are, including the else branches. setCover still treats every non-book type as a series, and openItem still treats every non-book type as a series. The comments in the holder that talk about "type 2" and "location is 2" become slightly out of step with the code. They are still accurate in value, so I may reword them to use the names.

A few literals elsewhere still need a look. bottomClick's buy case still compares item.type == 1. The download case sets dStatus to 4, which is a different domain from bottomType. getSeries passes 2 to PayDAO.getItemPayStatus. I will check whether those are the same item-type meaning before I fold them in, and not assume. The dStatus values probably deserve their own names at some later point.

For tests, I want to pin down that the new constants equal 1, 2, 3, 4 and 1, 2 as used today. I also want a round trip: the bottomType the holder sets for each state must dispatch to the matching branch in bottomClick. A check that BookshelfDAO still builds a Book for stored type 1 and a Series for type 2 guards the database contract. A check on onLongClick at the series-page location with a hidden bottom, which should return false, guards the location mapping.